The root router still holds its screen subscriptions in a custom disposable bag and takes the not-connected error code as an unclear `q_2` type. The rest of the app is moving to RxJava's standard disposables and Kotlin's standard types, so the router should match. Today it is hard to read and mixes two subscription-handling styles. Nothing the user sees should change. Screen events must reach their handlers as before. The worklist subscriptions must still be reset on each attach without touching the other screens' subscriptions. A missing error code must still be accepted.

At present the router keeps two bags. `disposables` holds the subscriptions made in willAttach, the PIN code setup, archived notifications and the web content viewers. `worklistDisposable` is separate so `attachWorklistNavigation` can clear it on every attach without dropping the rest. Subscriptions go in through `append`, and the worklist bag is emptied with `clear()` before it optionally re-subscribes to the cached `worklistNavigationObservable`. `attachNotConnected` takes a nullable `q_2`, defaulting to null, and passes it unchanged to `notConnectedScreen.intantiateElements`. None of these types reads as a known library type. Other routers and helpers in the app are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so this router is the odd one out.

I will switch both bags to `CompositeDisposable` and rename the `append` calls to `add`. I also need to keep the reset step as `clear()` and not use `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later, so the next worklist attach would silently get no events. `clear()` disposes what the bag holds and leaves it usable, which matches the current reset-on-attach behaviour. For the error code, the cleanest match among standard types is `kotlin.Triple`. I will use star projections, `Triple<*, *, *>?`, because the router only forwards the value and should not fix its element types.

Other code needs a look too. `worklistDisposable` is a public `val`, so any caller elsewhere that calls `append` on it must move to `add`. `notConnectedScreen.intantiateElements` must accept the new parameter type. Every caller of `attachNotConnected` that builds an error code probably needs to pass a `Triple` now. The null default stays, so callers that pass nothing are unaffected. Code that disposes `disposables` on detach should keep the same semantics, but I still need to check it.

A test should attach the worklist navigation twice and show that exactly one subscription is live and still delivers events to `handleScreenEvents`. This confirms that clearing does not leave the bag unusable. It should also check that web content viewer events still reach their handler on the UI thread. Finally, it should check that `attachNotConnected()` with no argument still pushes the not-connected screen.